On the registration screen, the registration agreement link has no test coverage. A shopper who registers from the sign-in screen's register link sees a line of agreement and policy links. Nothing checks that tapping the agreement opens a page, or that the page is the store's real registration agreement served by the backend. If the agreement's address is missing or stale, users who must accept terms to sign up land on a blank or wrong page. The registration journey should confirm that the agreement link is visible, opens a web page, and that the page really is the 7FRESH registration agreement.

The existing registration test in LoginTest goes from the login screen to the account tab and taps register. It builds RegistInputPhoneActivity from the started intent, then goes straight to entering the phone number and tapping next. The agreement_and_policy TextView on that screen is never touched. Its links are probably ClickableSpans inside spanned text rather than separate views, so the usual tap helper cannot reach them.

To exercise the link I take the text of agreement_and_policy as a Spanned, fetch its ClickableSpans and call onClick on the first one. I assume the first span is the registration agreement, and that assumption needs checking against how the text is built. Before that I assert the view isShown, so a hidden link fails loudly. Then I use the existing started helper to find a WebViewActivity intent and read its "url" extra. A check on the extra alone would pass for any string. I open the URL and look for "7FRESH registration agreement" in the body, which proves the backend serves the right page. Reading the whole stream with a Scanner and the \A delimiter is enough here. A try-with-resources block closes the stream, and the test method now declares throws Exception for the network and IO calls.

The agreement address probably comes from store settings that the mine tab loads, so I call mineTabName() first. The comment next to it should say why, because the call otherwise looks unrelated to registration. Whether that settings fetch is really what fills in the agreement URL still needs a look. The ordering matters, because without it the span might build an intent with a null URL.

The new imports are Spanned, ClickableSpan, WebViewActivity, InputStream, URL and Scanner. The expected text is English, and MineTabTest's pay code label is also moving to English in this same set of changes. The assertions should fix three things: the link is visible, clicking it starts WebViewActivity, and the fetched page contains the agreement title. After that the registration flow continues unchanged.